When the screen rotates while the file download dialog is open, the system tries to recreate it. The dialog should not come back in a broken state. After rotation it should simply be gone, as the file chooser sheet already is. The sandbox rotation test should cover this too.

DownloadDialog only has a constructor that takes the file name, URL and callback. On rotation or process restore the fragment manager recreates the dialog with a no-argument constructor. Without one it probably crashes, or it ends up as a shell with no download and no callback. The download belongs to the first instance anyway. So I add a no-argument constructor that passes nulls through, and I dismiss in onStart when fileCallback is null. A restored copy then closes at once instead of sitting there non-cancelable. I'm not trying to rebuild the state from arguments, because the running download and the lambda callback can't be carried across.

The existing rotation test in SandboxTest already shows a SelectImageDialog, recreates the host and checks the "select" tag is gone. I extend it so it also shows a DownloadDialog pointed at the test server and asserts the "download" tag is gone after recreate, then rename the test to match. DeviceTrustDialog gets the same kind of check in OpenAppTest.